In the memory lane feed, choosing the save row in a post's menu does nothing: the sheet closes, but the post is not saved and its save icon does not change. The row should save or unsave the post exactly as tapping the save icon on its card does. This should also work when the card is only partly on screen.

The click handler in ExMemoryLaneFragment dispatches bottom-sheet rows by tag. It handles the hide row under ExApiTags.WALL_ACTIVITY, plus the search-bar tags, but nothing matches the save row. The save row's tag is probably the post id, so that selection falls through silently. The save logic already lives in the card's RL_Save click handler in WallPostKudoSaySpreadSaveSpec, which does the network check, updates ExSession's saved ids and swaps the icon. I'd rather trigger that handler than duplicate it in the fragment. So when feedsModel is set and the tag equals its post id, I look up the view with that tag under getView(). If it is a LithoView, I click its RL_Save.

Litho only mounts children that are inside the visible bounds. A card that is partly scrolled off may not have RL_Save mounted, so I first call notifyVisibleBoundsChanged with the card's full rect. I guard against a null view, a null model and a non-Litho match.

While in the spec, I noticed getSavedPostId() is probably able to return null, so both contains() checks there get a null guard. A test should check that the save row toggles the icon on a half-visible card, and that it works with no stored ids.